The document presenter no longer fits the project's consolidated helpers. It still relies on the standalone file helper for image-type checks and base names, on an `AppUtils` from the old `util` package, and on the separate two-option and single-option confirmation helpers in `DialogUtils`. Other callers have already moved on, so this class is out of step and will not build.

The presenter should use the unified utility and dialog APIs while behaving the same for users: the same image gallery routing, the same open-with handling, and the same confirmation prompts for download, delete, remove-favourite and edit.

Today `DocumentPresenter` goes to `FileUtils` in three places. Two are `isImageExtension` checks on the document type: one builds the multimedia list in `buildMultimediaFiles`, and one in `onDownload` sends images straight to the gallery. The third is `getBaseName` on the document URL, whose result is used as the extension for the MIME lookup in the open-with intent. It imports `AppUtils` from the bare `util` package. It shows its prompts through `DialogUtils.showTwoOptionDialog` and, in one place, `showSingleOptionDialog`.

The project is folding its helper classes together. The companion files show that shift: `Utils` calls become calls on `com.valtevel.woworker.utils.AppUtils`, `util.AppUtils` and `util.AppInfo` become `app.util.AppUtils`, and dialogs move to a single style of call in the `dialogs` package. The file helper's static methods are probably now on `com.valtevel.woworker.utils.AppUtils` too. Until this presenter follows, it points at names that are going away.

The awkward part is that two classes end up with the simple name `AppUtils`. The presenter already needs `app.util.AppUtils` for other work in the class, so I import that one by simple name. For the three former `FileUtils` calls I write out `com.valtevel.woworker.utils.AppUtils` in full. I could flip it and import the woworker one while qualifying the `app.util` one. However, the other changed files already use the same convention, with `app.util.AppUtils` imported and the woworker class fully qualified, so keeping to it keeps the codebase consistent. Java has no import aliases, so qualifying one of the two is unavoidable.

For the dialogs, I switch the prompts in the mode-dependent message path, the delete-local-copy path, `onEdit` and `showRemoveFavouriteDialog` to `DialogUtils.showConfirmDialog`, passing the same activity, title and message. The remove-favourite prompt used the single-option helper until now. I still need to check what the unified confirm dialog shows there, meaning how many buttons and which callbacks, so that removing a favourite does not gain or lose a choice for the user. The listener arguments that follow the message also need checking against the new signature at each call site.

I leave the logic alone. The comment on the open-with path says the value from `getBaseName` is used as the extension, and that a missing MIME type passes null to `setType`. That behaviour is outside this move and stays as is. The `existsInDownloads` branches, the gallery routing for images regardless of a local copy, and the refresh-after-successful-delete comment all stay as they are. I also drop the now-unused `FileUtils` import so nothing still references the old class.

For tests, I want to pin down the following. A document whose type is an image extension ends up in `multimediaFiles`, and `onDownload` opens the gallery for it, both when a local copy exists and when it does not. A non-image document skips the gallery. Each of the four prompt paths shows a confirmation with the expected title and message, and the confirm action still triggers the same follow-up as before. The remove-favourite case deserves its own check because its dialog style changes. Compiling the class against the consolidated helpers is itself the first gate.